The click and press-effect helpers used by the screens are spread across several small utility classes. These include ClickHelper and ViewEffects in ParentsActivity, plus ClickUtils, ViewUtils, Extensions and viewext.ClickUtils elsewhere, and they often cover the same job under different package names. This makes the screens inconsistent and hard to maintain, because there is no single place to adjust how a button reacts to a press or a click. ParentsActivity, like the other activities, should use the one shared Android utility for press effects and click handling. The back button and the nine code buttons must behave exactly as they do now.

ParentsActivity's setupClickListeners wires up ten image views from the binding: imageBack and imageCode1 through imageCode9. For each one it checks the view is non-null, applies a press effect through ViewEffects.applyPressEffect, checks again, and then attaches a Function1 lambda through ClickHelper.setOnClick. The lambdas are the local classes BackClick and Code1Click through Code9Click. BackClick only closes the screen; the comment there says PurchaseActivity is not opened. The code lambdas carry the parental-gate input logic, and I don't intend to touch them.

The problem is structural rather than behavioural. Press-effect and click-wiring helpers are scattered across ClickHelper, ViewEffects, ClickUtils in several packages, ViewUtils in two packages, and Extensions. Related screens are being moved onto a single app.util.AndroidUtils, which provides setOnClick, applyPressEffect, applyClickEffect, setupButton and setSafeOnClickListener. In this activity that means replacing the two imports with one import of app.util.AndroidUtils. Every ViewEffects.applyPressEffect call becomes AndroidUtils.applyPressEffect, and every ClickHelper.setOnClick call becomes AndroidUtils.setOnClick, with the arguments unchanged.

I could have kept the old helpers and made them delegate to AndroidUtils. That would leave two names for one thing, and the old classes would never disappear, so calling AndroidUtils directly is cleaner. I also keep the method names as they are, applyPressEffect in this file rather than applyClickEffect, so the call sites read the same as before. That avoids quietly swapping one effect for another. Whether AndroidUtils.applyPressEffect actually behaves like ViewEffects.applyPressEffect (scale, duration, and so on) still needs a look in the shared utility. The same goes for whether AndroidUtils.setOnClick accepts a Function1 and adds the same debounce, if ClickHelper had one.

I also leave the duplicated getBinding and checkNotNullExpressionValue pairs in place. Tidying them is unrelated to this task and would make the change harder to review. The Intrinsics messages such as "binding.imageBack" stay as they are.

Elsewhere, the other activities are moving the same way. FoodSortingActivity, FunGameActivity, MazePictureActivity, MazeGameActivity, VehiclePieceActivity and WakaMoleActivity all switch to AndroidUtils. AlphaLearnActivity does too, and swaps Extensions.toList for ArraysKt.toList. Once no screen imports the old helper classes, they can probably be deleted. I need to confirm there are no remaining references before removing them, including in places outside the activities.

For testing, an instrumented or Robolectric test on ParentsActivity should pin down the following:
- Tapping imageBack finishes the activity without starting PurchaseActivity.
- Tapping each imageCode button feeds the same digit into the code logic as before.
- Each of the ten buttons still shows a press effect.
- If the shared setOnClick debounces, a rapid double tap on a code button registers only once, which matches the old behaviour.